Across the fragments, code that registers and unregisters broadcast receivers goes through `RuntimeException.IconCompatParcelizer(...)`, then `.RemoteActionCompatParcelizer(...)` or `.write(...)`. The names say nothing about what the calls do, and `RuntimeException` clashes with the standard exception type. Receiver registration should read clearly as local-broadcast register and unregister, so lifecycle pairing can be checked at a glance. Runtime behaviour must not change.

Today this fragment builds an `IntentFilter` and creates a `TermsReceiver`. It registers the receiver by calling `RuntimeException.IconCompatParcelizer(setCheckable()).RemoteActionCompatParcelizer(receiver, intentFilter)`. It releases the receiver with `.write(receiver)` in two places: `setSupportBackgroundTintMode`, and a later path that first checks `receiver != null` and then nulls the field. From those call sites, `IconCompatParcelizer` is probably a per-context instance getter, `RemoteActionCompatParcelizer` a register call, and `write` an unregister call. None of the names show that.

I'll point these calls at a helper named `LocalBroadcasts`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The other fragments that use the same pattern change the same way, including Psd2AccountFragment, AccountPickerFragment, ChooseAccountFragment, MainIncomeFragment, PaymentFragment and TransferFormFragment. Renaming alone keeps behaviour identical, and it avoids wrapping a confusingly named class. The arguments, call order, null guard and counter arithmetic stay as they are. Files that no longer use the old class, such as AccountPickerFragment, drop the `app.model.RuntimeException` import. This file's imports still need a look. A test should confirm that registration and unregistration still hit the same underlying manager, and that a second unregister after `receiver = null` is still skipped.